When InitializeProcessData.execute() hits an unexpected exception, the error is only logged. No return code is set and the workflow carries on as if the step succeeded. The failure should be surfaced to the caller as a ControlledActivityException so that it stops or is handled instead of being silently swallowed.

Today execute() routes on the billing application id. CRIS ids get a translated account id and other ids pass the request value through. An invalid translation already ends with Skip and error 90005. The catch-all catch (Exception e), though, only calls logger.error and falls out of the method. Any runtime failure in the routing logic therefore leaves no return code and no signal to the engine. The method already declares throws ControlledActivityException, so rethrowing that type is the natural fix. I don't want to invent another Skip-style return code: that path is meant for the known invalid-translation case, not for arbitrary faults.

I'll keep the log call and then throw a ControlledActivityException whose message carries the same "Exception caught in SetBiilingAcctIdForXCash" prefix plus e.getMessage(). I'm only passing the message here, not the cause; whether the exception type takes a cause still needs a look. The Javadoc needs updating to say the exception is rethrown. A test should force an exception inside the try and assert that ControlledActivityException propagates. It should also check that the invalid-translation path still yields Skip and 90005 without throwing.